Across the payment order code, every `OrderResult` built from a server reply sits in a variable called `vip` (or `vips` in the activity). The name says nothing about what the object holds and misleads anyone reading the order flow. It should be named for what it is.

In `MyCardActual`, on a successful reply the code builds an `OrderResult` from the "data" object with redirect URI, transaction id and trade type, and posts it as `msg.obj` with `what = 3`. The local variable is called `vip`, which is probably left over from some membership flow and now just obscures that this is an order result. The same pattern, with the same misleading name, repeats in `MycardOnlineOrder`, `GooglePlayOrder`, `CheckOrderResult`, `MyCardCharge` and `Repairorder`, and in the `vips` field of `CmcmMcActivity` that reads these messages.

I'm going with `orderResult` everywhere so the name lines up with the type. This is a pure rename. Parsing, message codes and fields stay exactly as they are, including `getLong` for `transaction_id`. The activity's field is private, so renaming it only touches that class. No behavioural test is needed. The check is that everything compiles and the handlers get the same messages as before.